When "show after capture" is turned off, nothing guards what the camera-blender screen does after a frame bitmap is blended. The camera should stay open for the next shot: no finish, no jump to another screen, and no processing overlay left showing.

The blender activity's tests already cover navigation, such as the settings button starting CameraSettingsActivity with the INTENT_CAMERA_SETTINGS extra. Nothing yet covers what happens when the presenter receives a loaded bitmap while PREF_SHOW_AFTER_CAPTURE is false. Without that, a regression could close the activity, open a preview screen, or leave the processing text view visible, and the user would lose the continuous-shooting flow. I'm adding a test rather than changing the activity. It drives the real path through activity.presenter.onBitmapLoaded with a frame, not a mocked presenter, so the wiring is exercised.

The test sets the preference to false through AppPrefs, calls onBitmapLoaded, and idles the loopers so any posted UI work runs. Then it asserts three things: the activity is not finishing, no activity was started, and process_tv is GONE. The GONE check matters because the overlay could easily be shown and never hidden. The base camera test gets matching coverage for tap-to-focus and the frame grid, so this fits a wider testing push.